ExpiringCodeRequest still targets the older shape of AbstractBackend. That shape has a third type argument for the response, a typedResponseSerializer constructor argument, and a typed requestFactory property. The base class is being unified across all backend requests, so this class has to match the new contract or it stops compiling.

Right now ExpiringCodeRequest extends AbstractBackend<ExpiringCodeParams, ExpiringCodeResult, ExpiringCodeResponse>. It passes ExpiringCodeResponse.serializer() as typedResponseSerializer and overrides a requestFactory property typed BackendRequest<ExpiringCodeParams>. The base class is moving to a contract with two type parameters: params and result. Under that contract the deserializer is a constructor argument named responseSerializer, and subclasses supply the factory through an overridden getRequestFactory() that returns a plain BackendRequest. Sibling requests such as ConfigRequest, FetchRequest and TransformingRequest are being moved to the same form, so this class has to follow.

I keep the injected ExpiringCodeRequestFactory as a constructor parameter and return it from getRequestFactory(). This class adds no behaviour of its own, so nothing beyond the wiring changes. The serializer still deserializes ExpiringCodeResponse even though the response type drops out of the generics. I still need to check that the base class maps that response to ExpiringCodeResult the same way as before.

A test should build the request with a stub factory and confirm that getRequestFactory() returns it. It should also confirm that a canned response still decodes to the same ExpiringCodeResult.